The navigation action classes and the generated fragments implement interfaces with unclear short names, such as m_2 with methods a() and b(), and s.a.a.b.* helpers. That makes them hard to read and to check against the Navigation and AndroidAnnotations contracts they should follow. Make these classes use the real library interfaces and lifecycle method names, so the code reads and behaves as normal Android code.

ActionPublishProjectToCustomer currently implements m_2. It returns its argument bundle from a() and its action id from b(). hashCode and toString also call b(), and the hashCode comment refers to b(). What these members do is plain: they are the arguments and the action id of a navigation direction. So I implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). I considered keeping a() and b() as thin wrappers, but nothing is gained if every class moves together. It would also leave two names for the same contract. ActionDefineSneakerToLoadModel gets the same treatment. The generated fragments move from s.a.a.b.* to HasViews, OnViewChangedListener and OnViewChangedNotifier, with onCreate, onCreateView and onDestroyView in place of m0, q0 and s0.

In this class the bodies stay the same. Only the method names, the internal calls in hashCode and toString, and the comment change. The action id is still a constant, so equal states still give equal hashes. Other callers of a() or b() on these actions probably exist and need to be updated. A test should check that getActionId() returns R.id.action_publishProjectFragment__to_customerUniqueFragment_ and that getArguments() carries "projectState". It should also check that two instances with equal states have equal hashCode values, and that toString contains the action id.